The session-reminder notification builds its detail-screen intent differently from the other places that open session details, which now call `DetailActivity`'s companion explicitly. The scheduler should build that intent the same way, so every caller reaches `createIntent` alike and the notification keeps opening the right session.

Today `NotificationScheduler` builds a `PendingIntent` from an array of two intents: `notificationIntent` first, then `DetailActivity.createIntent(context, session.id, session.title, locationColorService.getThemeId(session.locationId))`, with `FLAG_UPDATE_CURRENT`. That call reaches the companion's `createIntent` through the class name. `TablePresenter` and `OverviewPresenter` are switching to reach `DetailActivity.Companion` through an import alias, and I want the scheduler to match. Why the plain class-name call should no longer be relied on is not settled; the companion's shape probably still needs a look.

I could write `DetailActivity.Companion.createIntent` inline. Instead I'll use the same `import ... as DetailActivityCompanion` alias the presenters use, so all callers read the same. The arguments, their order, the intent array order and the flag all stay exactly as they are. The existing `DetailActivity` import may become unused, and I still need to check that.

A test should check that the pending intent still lists `notificationIntent` first and the detail intent second. The detail intent should carry the session id, the title and the theme id for the session's location.